The matches tab of a competition screen fetches its rounds in the background. If the user leaves the tab or screen before the request finishes, the result still comes back and touches views that are already gone. That can crash or leak the fragment. Separately, a failed request whose exception has no message makes the error logging itself throw. The fetch should stop delivering results once the fragment's view is torn down, and a failure with no message should still be logged and shown normally.

Right now CompetitionFragmentMatches calls RestClient.getApi().getCompetitionRounds(seasonId), observes on the main thread and subscribes on io, and never keeps the Subscription that subscribe returns. When the view is destroyed nothing cancels the work. The Observer's callbacks then run anyway and reach for mMatchesComponent, mCardViewWrapper and the inflated content through inflateContent. The anonymous Observer also holds the fragment, so it can't be collected while the request is running. In onError, Log.e is given e.getMessage() directly. Many Throwables have a null message, and Log.e with a null msg throws, so the showFailure call after it is never reached.

I'll store the Subscription in a field, mRoundsSubscription, and unsubscribe in onDestroyView before calling super. The view is what's being torn down, so that is the right lifecycle point, not onDestroy. A fragment kept on the back stack loses its view but not its instance. The null check covers the case where the view is destroyed before the fetch was ever started. Unsubscribing a subscription that has already finished does nothing, so that path needs no extra care. A CompositeSubscription would be overkill for one request. For the log, wrapping the message in String.valueOf turns null into the text "null" and lets the failure flow on to mMatchesComponent.showFailure.

A test should check two things. Destroying the view while the request is pending must mean onNext and onError are never delivered afterwards. An error with a null message must still reach showFailure without throwing.